The web view screen no longer builds against the reorganised app modules. The resources class, the restrictions store, the web settings helper and the dialog host it relies on have all moved or been reworked. Their key names changed, and the confirmation-listener callbacks now take a non-null tag. Please bring this fragment in line so it compiles again, with no change in behaviour. Long-press and haptic feedback should still be turned off when the device restriction applies. Error dialogs should still show with an OK button, and dismissing the receive-error dialog should still close the activity.

The fragment still reaches into packages that are gone from the current module layout. It imports `resources.R`, `settings.RestrictionsStore` and `web.configureSettings`. It calls `RestrictionsStore.getInstance(requireContext())`, then reads `isRestricted` to decide whether to make the web view non-long-clickable and turn off haptic feedback. It fills the error dialog's bundle through camel-case keys such as `ActivityDialogHost.specificTagKey`. The clipboard dialog is shown under `ClipboardMenuDialog.TAG`, and the four `genericConfirmation*` overrides take `String?`. Sibling classes like `BaseRewriteActivity`, `BaseDialogLauncher` and `SettingsContainerFragment` are being moved to the reworked `ActivityDialogHost` at the same time, so this file has to follow or the build breaks.

Most of the work is re-pointing. `R` now comes from `com.dalvoza.ink.R` and `configureSettings` from `app.ui2`. Restrictions are read through `SharedPrefsFactory.restrictionsStore(requireContext())`, which is the same entry point `LoadDocActivity` already uses. Rather than keeping a local `prefs` and a generic restricted flag, I gate the two web view settings on `isLongPressDisabled()`, because that is the question the code is asking. I still need to confirm that this accessor is backed by the same restriction the old `isRestricted` read. If it isn't, devices under restriction would quietly regain long-press selection.

On the dialog side, the bundle keys become `SPECIFIC_TAG_KEY`, `TITLE_KEY`, `MESSAGE_KEY` and `POSITIVE_KEY`, matching the other callers. The clipboard dialog tag becomes `ClipboardMenuDialog.LOGTAG`. The listener overrides drop the nullable tag to match the interface now nested in `ActivityDialogHost`. The comparisons against "ReceiveErrorDialog" are plain equality, so they behave the same with a non-null parameter. `showErrorDialog` still accepts a nullable tag and puts it into the bundle. Whatever the host does with a missing tag before calling back probably needs a look. In practice the receive-error path passes a real tag, so the finish-on-dismiss behaviour should hold.

One small compile issue sits in the title setup. `title` is declared without an initialiser, assigned inside the `try` and again in the `catch` fallback. Kotlin probably rejects that as a possible reassignment of a `val`, so I declare it as `var`. The fallback logic itself stays as it is, including the guard that skips the title when the resource id is 0.

For tests, I want a fragment test that stubs the restrictions store. When long-press is disabled, the web view should be neither long-clickable nor haptic-enabled; otherwise the defaults should remain. A second test triggers the error dialog and checks that the arguments carry the tag, title, message and the platform OK string under the new keys. A third drives `genericConfirmationPositiveAction` and `genericConfirmationBackPressed` with "ReceiveErrorDialog" and confirms the activity finishes. It should also check that any other tag, and the negative and neutral actions, leave it running.